The ad download notification's progress bar misbehaves when the server sends no total size: it shows a bogus value instead of an indeterminate bar. Also, after the early-exit path where a download is abandoned, its URL stays tracked as pending, so a later request for the same URL may be blocked or mishandled.

Right now `progress` always calls `builder.setProgress` with indeterminate set to false and a percentage of `soFarBytes * 1.0F / totalBytes * 100.0F`. When `totalBytes` is zero or negative, which happens when the length is unknown, that division gives infinity or a negative or NaN value, and the cast to int turns it into nonsense. I'll pass `totalBytes <= 0` as the indeterminate flag so the bar spins in that case. The percentage is still computed, but the bar ignores it while indeterminate. Clamping the value would still show a fake fill, so this is the better fix.

In the early-return branch I cancel the notification and remove the URL from `service.activeUrls`, but `service.pendingTasks` keeps its entry. I'll also remove the URL from `pendingTasks` there so both collections stay in step. Other exit paths that clear `activeUrls` probably need the same cleanup, and I still need to check them. A test should confirm that an unknown length gives an indeterminate bar, and that after this early exit the URL is in neither collection.